When a SEND or VIEW intent reaches the small app launcher, the shared text is pulled from the intent twice: once to check that content exists and again to build the stream entry. The lookup should happen once per launch, and the rest of the behaviour should stay as it is.

Right now the condition calls extractText(intent) to check for null. If the action is in shareActions and the result is not null, the body calls extractText(intent) again and hands that result to Uri.parse. That doubles the work. It also means the checked value and the parsed value come from two separate calls. If extractText reads several extras or can return different results, the second call might not match the first. I'll call it once, keep the result in a local text variable, and use that variable for both the null check and the Uri.parse call.

One small change: extractText now runs even when the action is not a share action. I need to check that it has no side effects and cannot throw on intents that carry no text. Everything else stays the same. When there is no entry, the STREAM extra still gets an empty list. A test should check that SEND with text produces exactly one Uri. It should also check that an unrelated action, or a SEND with no text, produces an empty list.